In the wholesale purchase cart, the prompt showing how many batteries and chargers are still needed (for example, 1 bike at a ratio of 2 batteries per bike) does not survive the screen being recreated, such as on rotation. It should come back showing the same counts. Its 去选购 (go shopping) button should then still work, closing the prompt rather than doing nothing or crashing because its callback was lost. This matters because users rotate or background the app mid-flow and lose the prompt or end up with a broken one.

NeedGoodsCountDialog keeps mBatteryCount and mChargerCount only in fields that the two-argument constructor sets. When the system recreates a fragment it calls the no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the counts would be lost and initView would show zeros and hide both rows, since a row shows only when its count is above 0. The onGoSelectShopping listener is also just a field that the host sets. A recreated dialog has it null, and the go-shopping click, which relies on that listener rather than dismissing, would be left unhandled.

The standard fix is to put the counts in the arguments Bundle. The framework saves and restores arguments, and initView can read them back with requireArguments(). I also need a public empty constructor for the framework. Saving the counts in onSaveInstanceState would also work, but arguments cover both the first show and recreation in one path. The listener is a callback into the host and cannot be put in a Bundle. Rather than make the host reattach it, I default it to this::dismiss. A recreated dialog's go-shopping button then simply closes the dialog, and a host that sets its own listener still overrides it. I'll update the comment on btnGoShopping to match.

The test should run the cart with rate_battery set to 2 and bikeCount set to 1, so the prompt shows "2". It should then recreate the activity, check the restored dialog still reads "2", and tap btn_go_shopping. After that, no dialog should remain showing in the fragment manager.